Listing transfer receiver items by date can already be narrowed to one transfer shipper number, but the matching count cannot. So a search filtered by shipper shows one set of rows while the count covers everything. The count should accept the same shipper-number filter, so the count agrees with the list and paging stays correct.

In TransferReceiverDao, the find method findTransferReceiverItemsByDate already takes a transfer shipper number as its second argument. The count method getTransferReceiverItemsByDate has no such parameter. Its HQL joins TransferReceiver and TransferReceiverItem and filters on receiver number, part, status, the date range and the from/to address IDs, but never on tr.transferShipperNumber. When a caller filters by shipper, the count is therefore too large. I will add transferShipperNumber as the second parameter, matching the find method's order. When it is non-empty, the query gets a "like" condition on the trimmed value plus "%", the same prefix matching the address filters use. Passing null or an empty string keeps today's behaviour.

The signature change breaks WareHouseAccessBean, which calls the count method with positional arguments. It has to pass null in the new slot, just as it already does for find, and the comment there about the mismatch needs updating. A test should check two things. A real shipper number counts only its own items. A shipper that does not exist gives a count equal to the find result's size.